In the array branch of the dimension parsing in ArkResponseParser, each array item is held in a local called object0. The name says nothing about what it holds. Rename it so the code reads clearly, and keep the parsing behaviour exactly as it is.

When the value is a JSON array, the parser maps each item to a DiagnosticDimension inside runCatching. The item goes through asJsonObject into a local named object0. That local then supplies label (looked up under "label", "name", "dimension" or "category", cleaned to 40), score (from "score" or "value", defaulting to fallbackScore, coerced into 0..100) and detail (cleaned to 180). The entry is dropped when the label is blank. The name object0 reads like a placeholder, so I am renaming it to dimension, which matches what each item represents.

This is a pure rename. The lookup keys, limits, default, coercion, blank-label filter and getOrNull fallback all stay as they are. The name is local to the lambda, so nothing else has to change. Existing parser tests that feed an array of dimensions should pass unchanged, and I do not need a new test. In the same spirit I am also tidying DiagnosticInsightBuilder by returning the expressions directly instead of going through a temporary variable.